After pressing Connect (or Exit) while the main screen is up, the timer thread keeps ticking, and at its seventh tick it opens the site a second time, or opens it after the user has left. Connect and Exit should both stop the timer so nothing opens afterwards.

ScreenChanger loops while screen.changeCount < 10. It ticks about once a second and ends on its own only after ten ticks. At the seventh tick it probably opens the site. Pressing -6 in state 1 calls midlet.openSite(), and Exit goes through destroyApp, but neither touches changeCount. So the thread runs on, and the tick-7 action fires anyway: a second request after Connect, or one after Exit. The loop already watches changeCount, so the least intrusive fix is to move it to 10 in the Connect branch before openSite, and in destroyApp. I won't add a separate flag or interrupt the thread. The comment on run() should say Connect and Exit end it early.

For the test I launch two fresh WapMidlets, each built on its own thread the way the host does, and wait for each display to get a canvas. On one I set state to 1 and press -6. On the other I press -7. Then I sleep past seven ticks, about 7.5 seconds, and assert that the phone recorded exactly one request, the Connect one.